When a health milestone is already fully achieved (progress at 100%), the dashboard item shows no reached date, because the unlock date is only set on other paths. Users should see when each achieved milestone was reached, for example the pulse milestone reached 20 minutes after quitting.

In HealthStateCalculator, unlockDate starts as null. Progress is clamped to 0..100, and hasAchieved is true only at exactly 100f. The non-achieved branch covers regressions and may assign a date. For a milestone that is simply achieved, nothing sets unlockDate, so the UI has nothing to put into the milestone text. The milestone is reached at startTime plus its duration. So I will initialise unlockDate to startTime.plusSeconds(totalSeconds) rather than null. I prefer this to adding a separate assignment inside an achieved branch, because it covers every path by default. The not-achieved branch can still overwrite it where it already does. I still need to check whether that branch relies on unlockDate being null when nothing is assigned, for example in the finished case.

In DashboardFragmentTest, the pulse item is already asserted to be at 100% with the achieved icon visible. The test should also pin down that healthItemMilestone shows the health_home_milestone string, formatted with DateTime.now().minusDays(10).plusMinutes(20) as "dd/MM/YYY". That is 20 minutes after a quit ten days ago.